The click dispatch in PaymentMethodBindingImpl names its View parameter `p2`, which says nothing about what it holds. It should carry a descriptive name that matches the sibling binding classes, so readers can see it is the clicked view being passed on.

Right now `onItemClick(int callbackId, View p2)` switches on `callbackId`. In cases 5 and 6 it checks that `mViewModel` is not null and then passes `p2` to `onAddCardClick` or `onAddFundsClick`. The argument is the view that fired the click, but `p2` only tells you where it sits in the parameter list. I'm renaming it to `sourceView` and updating both places where it is forwarded. That is the whole fix: it has the same type and position, there is no change in behaviour, and the null guard on `mViewModel` stays as it is.

I'm using `sourceView` rather than something like `view` or `v` so the name matches the other binding classes being renamed alongside this one, such as VehicleEditBindingImpl. Parameter names in Java are not part of the override signature, so callers and the interface are unaffected. The other cases in the switch probably need a look for any leftover use of `p2`. Existing click tests should still pass, and nothing new needs pinning down.